The `ToggleRowBinding` class names its text view `descriptionTextView`, which does not match the view's id in its layout. That makes the field confusing to use. The field should carry the layout id's name, as the other binding classes do, so callers can find views by their layout names.

Right now `ToggleRowBinding` stores the root, `rootLayout`, `toggleButton` and a `TextView` called `descriptionTextView`. The constructor assigns each argument to a field of the same name. The other bindings in this batch are being renamed from generic names such as `firstTextView`, `inputField` or `checkBox` to names based on their ids. `toggleTextView` is the name that fits this row's label, so I rename the field and the constructor parameter to it and keep the assignment as it is. The constructor's shape and argument order stay the same, so existing construction sites still compile.

Every reader of `descriptionTextView` breaks, so I need to find the activities, fragments and adapters that use this binding and switch them to `toggleTextView`. I should also check whether a bind method or layout id for this row should match, as `InputFieldBinding` and `CheckItemBinding` now have. A test should inflate the row and confirm that `toggleTextView` is the label view and `toggleButton` is the toggle.